The date-picker dialog id is a bare literal, 1111, that several screens repeat in their showDialog calls and in the code that builds the dialog. Nothing ties those copies together, so a typo or a change in one place quietly stops the picker from opening. The id should be named once and shared.

In AdminAppActivity, two click handlers open the date picker with showDialog(1111). One is the date label and the other is the login trigger. They are told apart only by login_report_candition: "login" for one, the empty value for the other. The comments even warn that 1111 has to match the id handled when the activity builds its dialogs. That match depends on every copy of the literal staying identical. FarmerCropInfoActivity does the same with the EditText date rows.

I'll replace each showDialog(1111) with a DATE_PICKER_ID constant and update the comments to match. The lookup side also has to use the constant. That is probably onCreateDialog's switch or comparison, and it needs a look in each activity, or the ids could drift apart again. The constant has to be declared or shared wherever it's used. Whether it lives in each class or in one common place still needs checking. It should keep the value 1111 so behaviour doesn't change.

A test should pin down that both handlers still open the date picker dialog and that each still sets its own login_report_candition value.